The generated protobuf descriptor for the executor DPM events service still contains leftover "ataccama" names. These sit in the import path of the shared executor proto, in the fully qualified type of the status field, and in the Java package option. Everything else in the descriptor already uses the garnolor namespace, so the file descriptor probably fails to resolve its dependency or the JobStatus type when it is built. The descriptor should refer consistently to garnolor names so the events service loads and its messages resolve.

The embedded serialized descriptor in ExecutorDpmEvents declares package garnolor.dppapi.dpm.executor.events and imports empty, any and timestamp from google/protobuf. Three places still carry the old prefix. The fourth import path points to ataccama/dppapi/dpm/executor/executor-dpm-shared.proto. The StatusPayload.status field type is written as .ataccama.dppapi.dpm.executor.JobStatus. The java_package option reads com.ataccama.one.dppapi.proto.dpm.executor.events. The surrounding comment says the dependency array must list every import named in the serialized data. If that array holds the garnolor shared descriptor, the import name will not match, and the JobStatus reference will not resolve either.

The fix is to replace those three strings with their garnolor equivalents and leave everything else alone. That works because each replacement is exactly the same length as the text it replaces. "ataccama" and "garnolor" are both eight characters, so the length prefixes encoded in the bytes stay valid. These are the \0326 before the path, the \'. before the type name, and the 1 after B5\n for the package. No varint length needs to be recomputed. Regenerating from the .proto sources would be cleaner, but the sources and the other generated files are changing alongside this one, so editing the literal keeps the output consistent with what the generator would produce.

Other places still need a look. The dependency array should reference the garnolor shared-descriptor class. The shared proto's own package should probably already be garnolor.dppapi.dpm.executor. Any hand-written code importing com.ataccama.one... for these events classes may also need updating. A test should build this file descriptor and check three things: the StatusPayload.status field resolves to the JobStatus enum, the dependency name matches the shared file, and the Java package option reads com.garnolor.one.dppapi.proto.dpm.executor.events.